Both bosses, the Source Code Jail Master and Qorvanex, only reach their final step (the nuclear blast) if their health is at or below 100 when the 820-tick step of their attack cycle comes around. In practice that threshold is rarely met, so players almost never see the finale. The final step should fire once health is low, at 250 or below, for both bosses.

Both tick procedures, SourceCodeJailMasterLivingProcedure and AustinsupercarBossfightOnEntityTickUpdateProcedure, read the remaining duration of the IGNOREDAMAGERESISTANCE effect to decide the step. At 820 they call AustinsupercarAttack10Procedure with the entity only when m_21223_() is at most 100. The Jail Master also calls MarshmallowAttack2Procedure in that branch. A health of 100 at exactly that tick is too narrow a window, so the finale is usually skipped. I'll raise the bound to 250 in both procedures so the bosses behave the same. I'll also update the Jail Master's comment that lists the split points, since it names 100 for the 820 step. I'm keeping the comparison as "less than or equal", so a boss at exactly 250 still gets the finale. I'm not changing the 750 and 500 splits.

The tests should summon each boss with Health 240, which sits between the old and new bounds, and tick 3241 times so the cycle reaches the 820 step. Then they should check that the captured server output contains "Nuclear Blast!". For the Jail Master test, I'll put a bedrock floor under it and redirect the server output to a buffer.